Several getters in P5000StatusServiceImpl that read ASI input module values over SNMP store the result in a local variable and return it on the next line. The input lock status, packet length and valid bit rate getters all do this. The variable adds noise and gets flagged by static analysis as an immediately returned local. The same cleanup is being applied across the agent delegates and similar classes. These methods should return the value directly, and their behaviour, OIDs and call order should stay exactly as they are.

Each of these P5000StatusServiceImpl getters first calls snmpManagerIF.sendIntegerToAgent with the module index on the ASI query root OID ending in 104.1.2.5.0. It then reads a single integer with getIntParameterBy and returns it. The lock getter reads the OID ending 2.1.0, the packet length getter reads 2.2.0 and the valid bit rate getter reads 2.4.0. Each method keeps the result in a local (lock, packetLength, validBitRate) that exists only to be returned. That is the "local variable declared and immediately returned" pattern that static analysis flags. Nothing is wrong functionally. The intermediate name carries no meaning beyond what the Chinese comment above each call already says.

I'll make each method return the getIntParameterBy result directly. I'm leaving the sendIntegerToAgent call where it is, because the read depends on that root having been set first. Order matters here: the set has to come before the get. Folding the two into one expression or moving the set into a shared helper would change the structure beyond this cleanup, so I won't do that here, even though the three methods repeat the same first call. The total bit rate getter that follows probably has the same shape and still needs a look. The delegates and channel builders get the same treatment, inlining casts and getSnmpManagerIF returns. Those casts still throw on a wrong type, just as before.

Because the return type is the same primitive int and no code between the call and the return is lost, behaviour is identical. Exceptions from the SNMP layer still propagate in the same way. A test with a mocked SnmpManagerIF should check that the index is sent to the root OID before the read, that the right OID is queried for each getter, and that the mocked integer comes back unchanged.